The expanded player's more, favourite and settings buttons have no test that checks they carry a spoken description or respond to a real tap. Nothing checks that the settings button opens the player settings screen, or that choosing a sleep timer there actually sets one on the playback service. We want the landing tabs test to cover this path from start to end, so that an unlabelled button, an overlapping view, or a broken settings flow fails the suite.

The landing tabs test already expands the player and checks that its mode buttons switch when tapped. It then presses back to return to the mini player. In between, nothing touches playerMore, playerFavourite or ivPlayerSettings. I'll check all three with the worded and reachedByTap helpers. That tests what a user gets, a spoken label and a view that a tap at its centre actually reaches, rather than whether the view is merely clickable. Then I'll tap the settings button with tapAt and not performClick, so a covered button fails. The opened helper should hand back the PlayerSettingActivity. I'll tap its llRowSleepAfter row.

The sleep options appear in a bottom sheet. I'll find it by class simple name, TickedOptionsBottomSheet, among ShadowDialog's shown dialogs. I'll take the last match, in case earlier dialogs are still tracked. I'll assert that the 15 minutes string is showing and tap it. The choice travels to the service as a command, so I call deliverCommands and then wait with runUntil. The assertion uses a margin: sleepTimerEndTimestamp must be more than 14 minutes past now. This avoids depending on exact clock values while still catching a timer that was never set or set too short. Finally I'll finish the settings activity so the back press afterwards still reaches LandingActivity and the collapse check keeps working. The worded and PlayerSettingActivity imports need adding.